Before an effect is loaded, EffectsSession has no way to decide whether the server's answer for an asset is usable. A missing response, or one that answers a different asset, should count as an error. The session's loader should also be properly typed, not a bare Object.

Today EffectsSession holds xenoEffectsLoader as a plain Object, so nothing about it says it loads effect assets. Whoever uses it has to cast it, and the compiler cannot check the call. It also has no helper that takes an AssetResponse and decides whether loading may go on. I am typing the field as AssetEffectsLoader. Any code that assigns or reads it probably needs a look, to drop casts or to fix assignments that no longer type-check.

For the check I am adding a static findError(assetId, response) that returns an Optional error. A null response gives a synthesized AssetError with code 1. So does a response whose non-empty assetId differs from a non-null requested id. Otherwise the result is the response's own error, which may be empty. An empty response assetId or a null requested id does not count as a mismatch, because there is nothing to compare. I am using an Optional rather than returning null so that callers cannot forget the no-error case.

Tests should cover these cases:
- a null response
- a mismatched id
- an empty response id
- a null requested id
- a matching id with and without an error